The timescale header layout code still uses the old, inconsistent accessor names. It copies date values with Clone(), reads a tier's size through getUnitFactor() in one place and getDurationUnit() in another, and reads the label colour with getTextColor(). The rest of the rendering code is moving to one naming scheme, and these calls need to follow so the project builds against a single API. The timescale header must look exactly as it does today: same tick positions, same tier indicator widths, same label colours.

In its setup step, the layout calculator builds the page metrics from a clone of the range start, the base and tier-0 widths, and the last tier's getDurationUnit(). While laying out each tier, it takes the tier width from getUnitFactor(). It scales the indicator width as tierMode times that width divided by the last tier's getUnitFactor(). It finds the first tick by advancing a cloned range start. Tier labels are drawn with textStyle.getTextColor(). Neighbouring classes are getting the same treatment. Date copies there move to copy(). Text colours move to getColorValue(). A background colour moves to getBackgroundValue(). This file has to match, or it stops compiling once the old accessors are gone.

The date copies are the easy part. The call sites pass the cloned value straight into the PageAnchor constructor or advanceToNextTick, so using copy() on the range start is a straight substitution. The tier size is the subtle part. Two different accessors currently feed two different consumers: the PageAnchor constructor and the width ratio. I want both to read the tier's span. That only preserves behaviour if the old duration unit and unit factor were the same quantity, which is probably the intent of merging them. I still need to check what PageAnchor's last parameter expects, and that getSpan() returns a value of a type it accepts. The colour switch to getColorValue() matches what CellTextRenderer does for its text and underline brushes. The fallbacks stay untouched: tier0Width falls back to tierMode, and the indicator width falls back to tierMode or 5.0f below 0.0000001.

I'm keeping this to renames rather than adding compatibility aliases. Aliases would keep the two names for the same value alive, and that mix is the thing being cleaned up. A test should render a timescale with several tiers and check that tick x positions, indicator widths and label colours are unchanged. It should also cover the case where tierMode is zero, so the fallback width is exercised.